The VPN helper has three gaps. If the helper is unbound before the service finishes connecting, it never releases the binding, because it only unbinds once it holds a service reference. A PKCS12 import that fails to read the file fails silently, so the user gets no feedback. And a profile that needs an external PKI alias never goes anywhere: nothing asks the user to choose a key-chain certificate or to go without one, so the connection stalls. All three should be fixed so binding is released reliably, import errors are reported, and such profiles prompt the user.

Today `bindService` calls `mContext.bindService` with flag 1, which is BIND_AUTO_CREATE. The comment there says binding is asynchronous, so `mBoundService` stays null until `onServiceConnected` runs. `unbindService` only acts when `mBoundService` is non-null. If it is called in that window, the helper never calls `mContext.unbindService` and the binding leaks. Separately, `import_pkcs12` wraps the `FileUtil.readFileByteArray` read in an empty catch for `IOException`. In the connect path, the branch for a profile where `need_external_pki_alias()` is true does nothing. The `prompt` listener that is built there is never attached to anything.

For binding, I'll track whether bind was called rather than inferring it from the service reference. I'll add a `bindState` field, set it right after `bindService` is called, and test it in `unbindService`. `client_detach` still needs a live service, so it stays behind its own null check. After unbinding I'll clear both the reference and the state, so a second `unbindService` call is a no-op and doesn't call `unbindService` twice, which Android rejects. The state constant has to be declared in the class.

For the import, a long toast that includes the exception message is enough. For the missing alias prompt, an AlertDialog with a title, a message, and positive and negative buttons both wired to the existing `prompt` listener matches how that listener is probably meant to tell the two answers apart. This needs the `epki_title`, `epki_message`, `epki_select` and `epki_none` string resources. It also probably needs `mContext` to be an activity context with an AppCompat theme, and I still need to check that at the callers.

A test should pin down four things. Calling bind and then unbind immediately, before the connection callback, must still unbind. Calling unbind twice must unbind only once. A read failure in `import_pkcs12` must produce a toast. A profile needing an external alias must show the dialog, and either button must reach `prompt`, while other profiles still proceed with a null alias.